The AppLovin banner adapters initialize the SDK with only privacy flags (user consent, age restriction). The SDK key that arrives in the server extras is never used during initialization. We want initialization to use the SDK key from server extras when one is present, so the right AppLovin SDK instance is set up before loading ads.

Today the extras parser reads the SDK key through parseSdkKey, which returns the value only if it is non-blank. Only parseRequestParams and the bidder token loader use it. The banner adapters call initializer.initialize(context, userConsent, ageRestrictedUser), and that path never sees the key. I want the initializer to take the key plus a small settings holder that bundles consent and age restriction. When the key is non-null it gets the SDK instance for that key, then falls through to the existing privacy overload. A null key still applies privacy settings and simply skips the instance call. Grouping the two Booleans avoids a three-nullable-argument signature that is easy to misorder.

I rename parseSdkKey to sdkKey and add sdkSettings() on the parser. That means the bidder token loader and both banner adapters need updating, including the Max adapter through its subclass parser. Tests should pin down three things. A blank key yields null. sdkSettings carries the consent and age values from the local extras. The initializer skips the instance lookup for a null key but still applies the privacy flags.